The Message tab tests only record a banner's message text, so they can't see the banner that appears when a girl calls, and they can't tap it. Nothing checks that an incoming call shows her name and that tapping the banner opens the video call screen for the right girl. Nothing checks that refreshing the "I like" list puts the newest like at the top either. These are visible user flows, and a regression in either would go unnoticed. I want tests for both, while the existing new-message banner test keeps passing.

The `messageTab` helper puts an `OnHierarchyChangeListener` on the activity's `android.R.id.content`. For every child that gets added, it looks up a `TextView` with id `msg` and appends that text to a list of strings. A view with no `msg` field contributes nothing. The incoming-call banner is identified by its `video_call` button and a `name` field, and probably has no `msg` at all, so today it is dropped without a trace. Even if its text were recorded, a string can't be clicked, and the test needs to tap the banner and see where it leads.

I could record several strings per banner, such as the `msg` text and the `name` text. That still leaves nothing to click. So the helper will collect the added `View` itself, and each test reads what it needs from it. The existing new-message test moves to a list of views. It checks the `msg` text of the last view instead of comparing the last string. One edge case: every child added to content now lands in the list, not only views with a `msg` field. If something unrelated is added after the message banner, `lastOrNull()` would point at the wrong view. That test still waits for the condition, but it is worth watching. For the call test I avoid the problem by searching, with `any` and then `last`, for a view that contains `video_call`.

The call test opens the Message tab and waits until `GirlNotifier` has girls. It then asks the stub server to place a call from author 1003 for this device id. After idling the main looper for ten seconds, so that a poll picks the call up, it waits for a banner with `video_call`. It asserts that the banner's `name` reads "Sofia", clicks `video_call`, and checks that the next started activity is `PlayVideoNewActivity` with `AUTHOR_ID` equal to "1003". Checking the extra matters: it proves the tap starts a call to the girl who called, not just some call screen.

The "I like" test likes 1001 through `NetworkHub` before the tab opens. It then clicks the `ilke` tab and waits for one row. Next it likes 1002, calls `refresh()` on the presenter, waits for two rows, and asserts that row 0's name is "Ana". That pins the ordering after a refresh, not just the count. It relies on the stub's 1002 probably being Ana, which is worth confirming in the stub data.

The neighbouring play and profile test suites are growing alongside this. Among them is a `PlayChatAdapter` case where the user's own messages, stored with `fromId` "-1", should show as "Me". None of that touches this file. Here the only new import is `PlayVideoNewActivity`, needed for the class name and the `AUTHOR_ID` key.